UserDetailPhotoAdapter sizes its photo cells from utility calls with unclear names (o0O0O00_2.OooO0OO(), o000OOo_2.OooO00o(66f)), so nobody can tell what the grid width means. It should use the readable screen-width and dp-to-pixel utilities, as the other image grids should, so the layout math stays maintainable.

Right now `itemSize` is set once, when the adapter is built, to `o0O0O00_2.OooO0OO()` minus `o000OOo_2.OooO00o(66f)`. The doc comment says each cell is a square one third of that value. The helper names say nothing. From the shape and the float argument, this is probably the screen width minus a 66dp margin converted to pixels. I'll write that directly with `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(66f)` and update the two imports.

I'm keeping the same expression and keeping the value read once at construction. Measuring the RecyclerView instead would change when and how the size is taken, which is out of scope here. SupplyImageAdapter, SupplyPhotoAdapter, ImageAudit2Adapter, PublishPhotoAdapter, HeartImageAdapter and PersonCenterActivity use the same helpers, so I'll convert them all together. Each keeps its own dp margin. I still need to check that the dependency exposes these classes and that nothing else imports the old names. A test should fix `itemSize` to screen width minus 66dp in pixels for a given width and density, with cells a third of that.